The foreground check in ForegroundMonitor relies on the running-tasks list. On newer Android versions, that list no longer reliably reflects other apps' tasks. The app can then be misreported as background or foreground. The check should decide foreground status from this app's own process state, so callers get an accurate answer.

Right now isAppInForeground calls getRunningTasks(1) and compares the package of the top task's topActivity with context.getPackageName(). A null or empty list counts as background. That API is deprecated, and on newer platforms it is restricted, so the top-task answer can't be trusted. I'd rather ask about our own process. Scanning getRunningAppProcesses for the entry whose pid matches android.os.Process.myPid() and checking importance against IMPORTANCE_FOREGROUND answers exactly "is this app in front" without needing visibility into other packages.

Edge cases: a null process list, or no entry for our pid, keeps the current behavior of returning false. Importance values like visible or foreground-service now count as background, which is stricter than before. Callers of this method probably need a look to confirm that's acceptable. A test should fake the ActivityManager and cover four cases: a matching pid with foreground importance, a matching pid with another importance, no matching pid, and a null list.